When the backend refuses a consultant review, the assess-consultant screen shows the refusal toast and then closes anyway. The typed review is lost and the user has to start over. The screen should stay open so the user can send the review again.

In AssessConsultantActivity, the success callback for the add_adviser_assess request shows the server message with ToastUtils.showShort and then calls finish() every time. The callback runs whenever a response arrives, including responses where the backend says the review failed. The comment there already says the screen should close only on success. The fix is to close only when Api.judge(t) accepts the response. The toast still shows either way, so the user sees "评价失败". I'm leaving onFail alone, because that covers network errors and is a separate path.

In ConsultantTest I'll briefly swap the add_adviser_assess route for one that returns BackendServer.fail("评价失败"). A try/finally puts the real route back afterwards. After sending, the test asserts that the activity is not finishing. Then it sends again and expects "评价成功" with a single stored adviser_assess row, which shows the retry keeps the same text and rating.